AnalyticsHelper.reportDialogShown builds its "push_dialog_show" event parameters with an opaque helper type, RA0, whose meaning is unclear to anyone reading the code. It should use Kotlin's standard pair type for the from, result and duration entries. That makes the analytics code readable and keeps it independent of unexplained internal classes.

Today reportDialogShown builds three RA0 objects: ("from", dialog.source), ("result", result), and ("duration", the rounded duration boxed as a Long). It puts them in an RA0 array, passes that through wn1.g, and hands the result to v90.b0 along with the event name "push_dialog_show". RA0 is used here as a plain key/value pair, but its name says nothing about that. kotlin.Pair already fills that role, so I'll switch the import and the three constructions to Pair and keep the same keys, values and order.

The risk is in wn1.g. It must accept a Pair array, which probably means it is a mapOf-style helper whose signature takes kotlin.Pair. I still need to check that, and check whether RA0 is a separate class that other callers depend on. If wn1.g really takes RA0, this swap won't compile, or it will need a matching signature change elsewhere.

The duration rounding stays exactly as it is. A test should confirm that the event still carries from, result and duration, with duration rounded up to the next 100 and zero for non-positive input.